The task screen's code is hard to follow because its local variables and parameters carry meaningless or misspelled names. Examples are date1/date2, calendar/calendar1/calendar2, completeTime1, pendingIntent1, downlodeManager and a board_post_id parameter that actually holds a task id. The remaining-time display and the alarm scheduling are especially confusing: it is unclear which date is "now" and which is the due date, and formatTimeLeft's argument order is not obvious. The wanted outcome is names that say what each value is, with identical behaviour, so that future fixes to due-date and alarm logic are less error-prone.

The task view computes the time left by parsing dueDate into date1 and taking the current time as date2. If date1 is before date2 it shows "Time over" in red. Otherwise it calls formatTimeLeft(date2, date1) and shows the result in green. formatTimeLeft subtracts its first argument from its second. Because the names say nothing, a reader has to trace the call to see that the first argument is now and the second is the due date. Swapping them by mistake would give a negative difference and nothing would complain. Naming them now and due at the call site, and start and end in the signature, makes the order plain: the result is end minus start.

The alarm code has the same problem. Three calendars are named calendar, calendar1 and calendar2. In fact the first is the current moment, the second is the alarm moment, and the third holds the parsed due date. The alarm moment is built from the due date's year, month, day, hour and minute with seconds set to 0, then moved back 10 minutes. It is scheduled only if it compares later than now. I'll call these now, alarmTime and due, and pass alarmTime to setRepeating. The existing comment already describes this logic, so the new names line up with it. The date pattern differs between the two places ("yyyy-M-dd" for the display, "yyyy-MM-dd" for the alarm). I'm not touching that here because it isn't a naming matter.

The rest is smaller. pendingIntent1 in the cancel path has no sibling, so it becomes pendingIntent. downlodeManager in trackDownload is a typo for downloadManager and is used inside the progress timer's query, so both uses must change together. deleteTask's parameter board_post_id is a task id put into idList, so taskId fits better. Inside that method it will shadow the taskId used elsewhere in the activity, possibly a field. That is fine within the method body, but I should check that nothing in deleteTask meant to use the outer value. From what I can see the method only uses the parameter.

I considered deeper clean-ups, such as pulling the due-date parsing into one helper shared by the display and the alarm, or unifying the date patterns. Both would change behaviour or widen the scope. This pass is meant to be rename-only, so a reviewer can confirm that nothing semantic moved. Other classes get the same treatment in this pass, for example the showTask parameter in the posted-task screen, the date format in the assigned-task adapter and callback parameter names. Those are local renames too, so nothing crosses class boundaries, except that formatTimeLeft is public. Its parameter names change but its signature types do not, so callers elsewhere are unaffected.

The edge cases stay the same. A due date exactly equal to now is not before now, so it still goes to formatTimeLeft, which shows "0 min" for under a minute. An alarm moment exactly equal to now compares to 0 and is not scheduled. A parse failure still falls into the ParseException handlers. I must make sure each rename is applied to every use. In particular, due is declared outside the try in the display code and inside the alarm method separately, and now is a different type in each place (Date and GregorianCalendar). They are separate scopes, so there is no clash.

Tests should pin down behaviour, not names. formatTimeLeft(start, end) should return the documented strings, for example "1 day 1 hr 1 min" for that span with seconds dropped, and "0 min" for spans under a minute. A past due date should show "Time over". The alarm time should be ten minutes before the due minute with seconds zeroed, and it should be skipped when that moment is not in the future. The cancel path should still cancel the intent keyed by the task id.